When an xlsx data validation rule covers large areas, the check for whether its list formula names a defined name in the workbook runs again for every row visited. Loading should do this check once per validation rule, so that big sheets load faster.

For each data validation element, the current code pulls the list formula text into listName. It then walks every area in the sqref, and the row loop's condition includes workbookXml.indexOf(" name=\"" + listName + "\"") != -1. That means it builds the search string and scans the whole workbook XML on every row test of every area, even though neither workbookXml nor listName changes inside those loops. The answer is constant for the rule, so I'll compute it once into a local boolean right after listName is read. The loop condition will then test that boolean alongside the bounds on last.y and grid.cells.length.

Behaviour stays the same. When the name is missing, the loop body still never runs, and when it is present, cells are still created and given the list as before. Hoisting the check further, out of the per-rule loop, would not work, because listName differs per rule. A test should confirm that a named-list validation still fills every cell in a multi-area sqref, including cells that were empty before. It should also confirm that a rule whose formula is not a defined name leaves the grid untouched.